In a physics settings window, the dependent variable's name field is only applied on Enter. If the user leaves the field by Tab or a click elsewhere, the edit is silently lost. Leaving the field should commit a changed name just as Enter does. The field's rows should also be filled as soon as the panel is created, before it is first shown.

Right now FieldPanel sets the name only through the trigger listener. It calls target.field(name.getValue()) when Enter fires, so a focus change drops the typed value. I'm adding a focus listener that follows the focusLost pattern of the other widgets getting the same fix (ScalarFieldControl, DomainFeatureGroup). It calls target.field only when the text differs from target.field(). That guard keeps a plain Tab through an untouched field from writing the same value again and probably from recording a needless undo step. Comparing against the target, not against a cached string, fits here because the target holds the current name.

The other part is that the rows are built only when values are loaded later. I'm calling loadValues(physics, null) in the constructor so the panel has its rows when it is made. The test should select the physics node and set the "field_panel_field0" text to "w". It should then send a FocusOut and check that the physics' first field reads "w" without any Enter.